Many of the shared static fields on MainCanvas have names that don't match what they hold. The menu nesting level is called currentMenu. The help page's scroll position and scroll limit live in bonusTimer and bonusTimer2, and the menu kind in cameraY. The confirmation dialog's visibility is hideOverlay2 and its prompt is playerName. Whether play is running is finished. Reading the game code or the tests that check menus, pause and rankings means decoding these names every time. They should be renamed to say what they mean, with no change in behaviour, so the tests read as plain descriptions of the game.

MainCanvas keeps its whole state in public static fields. A large group of them carry names that describe something else entirely. The menu code uses currentMenu as the index into menuIds, so it is really a depth in a small menu stack. Its companion buttonStates holds the cursor saved for each level. On a text page such as help, cameraY holds the menu type, and the same test checks it equals 1 there. bonusTimer is the first text line on screen and bonusTimer2 is the furthest that line can scroll: pressing down past the end stops at bonusTimer2, and pressing up goes back one. The yes/no prompt is shown when hideOverlay2 is true, and its text, such as the exit entry's name with a question mark, sits in playerName. The field finished is false in menus and true during play, which is the opposite of what it says.

Nothing here is broken at runtime. The problem is that every test written against these fields reads as nonsense. MenuTest asserting that bonusTimer equals bonusTimer2 says nothing about scrolling help text, and PauseTest waiting for finished to become true to mean "back in play" invites mistakes. So I want each field renamed for its actual role: menuDepth, savedCursors, rowEntries, menuType, textFirstLine, maxScrollLine, dialogOpen, dialogText and inPlay. While I am in that declaration block, I'll fix the neighbouring ones too: isLoading becomes gameInProgress, busy becomes paused, currentScreen becomes parentMidlet, and choiceLabels/choiceResults become modeBestNames/modeBestTimes. The same goes for the key queue arrays, the font id and the config table.

I considered adding accessor methods with good names and leaving the fields alone. That would leave two vocabularies for the same state, and the game code itself, which touches these fields directly everywhere, would stay unreadable. A plain rename keeps the fields public and static, so the tests that reach into MainCanvas keep working the same way. The only thing that changes is the word each field is reached by.

The risk in a rename this wide is a field used for two unrelated things. Some of these names, like the camera fields or counter, suggest the slot may once have been shared. Before I give a field a single meaning, I need to check every read and write of it in MainCanvas and the other game classes. If a field really serves two purposes, one name will mislead and it needs a closer look rather than a blind rename. I also have to keep the initial values exactly: the font id still starts at -1, which its comment relies on, and pauseRequested still starts false.

All the tests that name these fields have to follow. That includes this MenuTest, PauseTest, ResetRankingsTest and ExitTest, and probably other harness and story tests that I need to search for. Since the project compiles against the field names, anything missed shows up as a build error rather than a silent bug, which is some comfort.

The tests themselves pin down behaviour, and that behaviour should be unchanged. Help scrolls by one line and stops at maxScrollLine. The left soft key does nothing on a text page. Back from help returns to the row that was left. The about text ends with string 55. The exit prompt reads string 16 plus "?" and the right soft key dismisses it. A locked time attack mode ignores select and leaves inPlay false. If these pass with only names changed, the rename is faithful.